API failure handling compares the server's status codes against bare numeric literals scattered across many observers and callbacks. This partner-login handler is one of them. The raw numbers hide which error each branch handles and make the codes easy to mistype or let drift apart between files. Each code should be referred to by a meaningful name from one shared place, with behaviour unchanged.

The partner-login observer switches on statusCode and maps 103301, 103302 and 103303 to the partner_login_fail1, fail2 and fail3 dialogs. The default branch covers everything else, and the comment says unlisted codes get the fail1 dialog too. The same kind of bare literal shows up in the token-expiry check in ApiCallback, 100001, which a comment already ties to ApiStatusCode.TOKEN_FAIL. Recharge, card-binding, game and other observers have their own literals, and 500301 is repeated in two of them. I want one source of truth, so each site should use the named constant from the ApiStatusCode class in the http package. Moving the checks into a shared helper would be a bigger refactor than needed. Keeping per-site dispatch and only naming the values keeps the change mechanical.

The constants have to be compile-time int constants so they stay legal as switch case labels. This also depends on ApiStatusCode holding 103301–103303 under the PARTNER_LOGIN_ERROR names, which still needs a look. A test should feed each of the three codes plus an unlisted code and confirm the same dialogs appear as before.